Every SelectAnalyticsTargetPanel that gets created stays reachable forever, because the global hosts registry keeps a strong reference to the host-change listener the panel registers. Opening the analytics target dialog repeatedly therefore leaks panels. Old panels also keep reacting to host changes long after they are gone, which touches a stale executable provider and combo box. The panel should be collectable once nothing else holds it. While it is in use, it should still follow the active host.

Right now the panel's setup code adds an anonymous ChangeListener to HostsRegistry.getInstance(). On each change it pushes the active environment into analyticsExecutableProvider and into executableComboBox. The listener is never removed, and the registry is probably a long-lived singleton. Because the anonymous class captures the enclosing panel, the registry pins the panel, its provider and its widgets for the whole session. I could add a removeNotify or dispose path that unregisters the listener. But this is a JPanel embedded in dialogs, and I can't be sure it is always added to or removed from a hierarchy in a predictable way. Pairing add and remove correctly would be fragile.

Wrapping the listener with WeakListeners.change(listener, HostsRegistry.getInstance()) fixes this without depending on lifecycle hooks. The registry then holds only a weak proxy. The catch is that the real listener must stay strongly reachable while the panel is alive, or it can be collected immediately and host changes would silently stop updating the panel. So I store it in a new field, hostsListener. The proxy detaches itself using the registry as the source, which probably requires HostsRegistry to expose a removeChangeListener(ChangeListener) that it can find reflectively. That still needs a check.

A test should cover two things. First, a live panel still updates the provider's exec env when the active host changes. Second, once the panel is dropped and GC runs, it is collectable, for example with NbTestCase.assertGC.